When the user picks gallery or camera in the avatar upload chooser dialog and the host screen's choose handler fails, nothing happens and the user gets no feedback. The user should be told that something went wrong. A host that does not handle the choice should still be ignored silently.

In DialogAvatarUploadChoose's onClick, both the gallery and camera branches cast mContext to OnAvatarChooseActionListener and call onChooseAction with CHOOSE_TYPE_GALEERY or CHOOSE_TYPE_CAMERA. Each call sits in a try block whose catch takes any Exception and does nothing. That one catch hides two different situations. One is a context that does not implement the listener, which gives a ClassCastException and is probably expected when some screens reuse the dialog. The other is a real failure inside the listener's handler, where the user is left with no clue.

I will split each catch in two. ClassCastException stays silent, and any other Exception shows a short Toast with R.string.publish_message_text_error_thumbnail. Reusing that existing string avoids adding a resource, though I should still check that its wording fits here. A ClassCastException thrown from deep inside the handler would also be silenced. That is acceptable for now. A test should check that a non-listener context shows no toast, and that a handler which throws shows the toast for both gallery and camera.